The precompiled GSP page classes (access log show, compound details, document result, requestmap create and others) no longer compile against the Groovy and Grails runtime libraries we build with. The call-site and ScriptBytecodeAdapter methods they use report Throwable as a checked exception, and one of the inherited accessors the pages forward to is apparently gone from GroovyPage. I want every page class to compile again with the same rendering behaviour and the same public methods, apart from the one dead accessor. Any exception raised while a page renders should still reach callers as its original type, not wrapped.

Each page class does all its real work through dynamic call sites. The static initializer builds JSP_TAGS through $getCallSiteArray()[12].callConstructor and castToType. run() drives the render with callCurrent calls: the HTML parts, captureBody for the sitemesh body, and the final printHtmlPart for part 18. init() copies JSP_TAGS onto the instance with setGroovyObjectProperty. The this$dist$invoke/set/get methods forward to invokeMethodOnCurrentN, setGroovyObjectField and getGroovyObjectField. Because these runtime entry points declare throws Throwable, javac rejects every one of these bodies with an unreported exception error. The super$3$run and super$3$evaluate bridges have the same problem when they call the Script superclass methods, which probably declare checked exceptions of their own.

Adding throws Throwable everywhere would be the simplest fix, but in several places Java does not allow it. A static initializer cannot throw a checked exception at all. run() and init() override superclass methods, so their throws clauses cannot be wider than the ones they override. For those I wrap the whole body in try/catch Throwable and rethrow through rethrow$, written as "throw rethrow$(thrown)" so the compiler sees the method ends abruptly. I need to confirm that rethrow$ exists and can be reached from a static context, since the static block calls it too. It must rethrow the original Throwable unchanged rather than wrapping it, so that Grails error handling still sees the real exception type. I treat super$3$run and super$3$evaluate the same way and leave their signatures alone. They are name-and-signature accessors that other code probably looks up, so I would rather not change them.

The this$dist$ methods do not override anything, so adding throws Throwable to them is legal and adds no wrapper code. I need to check that nothing compiled in Java calls them directly, or those callers will now face the checked exception. Dynamic dispatch through the Groovy MOP is not affected by the throws clause.

The super$4$getTagLibraryResolver accessor forwards to a method that GroovyPage apparently no longer has, so it cannot compile in any form. I delete it from every page. If something still calls it by name, that call will fail at runtime, so I need to search for references.

A few edge cases need care. In this page the static block's try covers __$swapInit as well. That is harmless, but the comment about ordering still has to hold: __$swapInit clears the call-site cache before JSP_TAGS rebuilds it through site 12, and I keep that order inside the try. A failure in the static block still surfaces as a class initialization error, as it did before. In run(), the return of sites[11] stays inside the try, so the page's result is unchanged. The same treatment has to go into every other precompiled page. The document result page differs a little: there only the JSP_TAGS line sits inside the try.

For tests, every page class should compile against the current libraries. Rendering each page should produce the same output and the same run() return value as before. An exception thrown by a call site during run() or init() should reach the caller with its original class and message, not inside RuntimeException or UndeclaredThrowableException. A test that triggers an error in a tag during rendering would pin this down.